Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. In TestTitleAttemptFragment, the deep-link check reads "IS_DEEP_LINK" this way. Readers have to know that 0 means private mode. The calls should state the mode by its named constant so the intent is obvious, with behaviour unchanged.

In TestTitleAttemptFragment, two places read the "IS_DEEP_LINK" preferences to decide whether to put the "isdeeplink" extra on the intent. One is when building the TestActivity intent. The other is in the isCompleted branch that opens TestResultActivity. Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches Android's documented usage. I prefer this over adding a shared helper for these reads, because the goal is clarity, not restructuring.

The same literal shows up elsewhere: the Kotlin test-pass fragment, BlogFragment, ApiVersionStore, NewTestTitleFragment, ProfileTabbedFragment, TopicSubscriptionManager, TeacherCourseFragment and SurveyLoader. I'll update all of them in one pass. Files that don't yet import android.content.Context need that import. I still need to check whether this file already imports it. Since behaviour is identical, no new test is needed. At most, existing tests should confirm that the deep-link extra is still set when the stored value is "true".